The payment detail screen loads its income/expense icon by casting the base activity field to an Activity before handing it to Glide. That cast is redundant noise, and it drags in an import that is otherwise unused. Load the icon without the cast.

PaymenyDetailsActivity extends BaseActivity. When bean is non-null, it picks R.drawable.jiaofei for type 0 and R.drawable.zhichu for any other type, then loads the icon with Glide.with((Activity) mActivity). The cast to android.app.Activity is the only reason the file imports Activity. Glide has overloads for Activity, FragmentActivity and Context, so passing mActivity directly works as long as its declared type matches one of them. It is probably already an Activity subtype in BaseActivity, but I still need to check that declaration.

The fix is to drop both the cast and the import. If mActivity is a FragmentActivity, Glide picks that overload. Its request lifecycle is then still tied to the screen, so behaviour should be the same. There is no new logic here, so I won't add a test. A quick manual check that both icons still show for type 0 and for other types is enough. The null-bean early return stays as it is.